The delete-and-undo path in AddEntryTask calls a Room helper and a database-settings field by names that no longer match the library and AppDatabase, so it probably no longer builds. It should use the current blocking Room call and the database executor, the same way the sibling tasks do.

Right now the first phase of AddEntryTask builds a QueryDispatcher on the pulse entity with dao and mode 1. It runs the dispatcher through androidx.room.util.Com1_2.volatile_, passing dao.database, false and true. Only after that call returns does it queue a follow-up AddEntryTask on AppDatabase.databaseSettings.executor. SaveEntityTask and EntityInsertTask are moving to DBUtil.performBlocking and databaseSettings.dbExecutor at the same time. The unclear Com1_2.volatile_ name and the old executor field names probably go away with that, which would leave this file unable to compile.

I keep the arguments, the ordering, the DbExecutor cast and the follow-up task's constructor values exactly as they are. Only the two references get renamed to DBUtil.performBlocking and dbExecutor. I don't want to restructure anything, because the comment says the follow-up must be queued only after the blocking call completes. I still need to check that dbExecutor is really the executor this follow-up should run on. SaveEntityTask's comment talks about going back to the main executor but now uses dbExecutor as well. A test should pin down that the delete completes before the follow-up task is queued with the same select, index and position values.